The read-finish screen cannot get its similar-book data from the server. It needs the reader's chosen similar book, returned with its statistics, and the list of similar books, fetched a page at a time. Without these, that screen stays empty or stale.

Today the ReaderApi interface has form-encoded POST endpoints such as fetchSettings, each taking a FieldMap of params and returning an ApiResponse. Nothing covers similar books, so ReaderRepository has no way to back queryResembleBooks or queryResembleList. I am adding two suspend functions in the same style. postResembleBook returns ApiResponse<StatisticsEntity>. That is the entity that holds the title, author, source, cover, read count and time spent, which the finish dialog binds. postResembleList returns a PageResult of BookDetailEntity for paging. I keep the FieldMap with @JvmSuppressWildcards Any? so callers can pass nullable values, as fetchSettings does.

The repository methods still need wiring, and so do the callers in the finish dialog's view model. I should check how the page and size keys are named there. A test should check that each call posts the expected form fields and that a response missing some fields still parses, with those fields left at their defaults.